The Dagger factories that build our view models, repositories and caches type their scheduler dependency as `u10.t_2`. That name is unclear and tells a reader nothing about what is being injected. It also ties the factories to a type that does not match what the rest of the graph binds. The scheduler dependency should be declared as RxJava's `io.reactivex.Scheduler` everywhere it is wired. That way the factories read clearly and line up with the scheduler the application actually provides.

Today `DeveloperSettings_Factory` imports `u10.t_2` and uses it in four places. It is the type parameter of the `schedulerProvider` field and of the constructor parameter, it appears again in the static `create` method, and it is the plain parameter type in `newInstance`. `newInstance` hands that value straight to the `AccountAddressesViewModel` constructor. The meaning of `t_2` is unclear, but the field and parameter names show that it is a scheduler. So I am replacing the import with `io.reactivex.Scheduler` and changing all four type references.

This is not a one-file rename. `DeliveryAtlFactory`, `GalbeRoControllerFactory`, `GalbeRoPresenterFactory`, `MessagingViewModel_Factory` and `ProfilePresenter_Factory` carry the same type and need the same edit. That includes Javadoc that names the type. Otherwise the Dagger graph ends up with two different keys for what should be one scheduler binding.

I am not touching the other providers, the field names, or the order of constructor arguments. The odd `schedulerProvider` name on the `newInstance` parameter stays too, so existing `create` and `newInstance` callers only need their type argument changed. The `AccountAddressesViewModel` constructor, and the other constructed classes, probably need to accept `Scheduler` as well, and that still needs a look.

Keeping the mislabeled type and adding an alias is not an option Java offers, and an adapter would hide the problem rather than fix it. A useful test builds the factory through `create` with a provider that returns a real `Scheduler`, such as a trampoline scheduler. It then checks that `get` produces an `AccountAddressesViewModel` and that the debug flag still arrives as `Provider<Boolean>`.